The SDK's resource type codes do not match the server's: the server sends pictures as type 1 and dependency libraries as type 2, but the client reads them the other way round. As a result, pictures are not stored or found as pictures. The amount-selection pay screen should show each amount option's own picture, both on first launch and when the app restarts later. G3 login must also tell users apart by their token, so that two different G3 tokens never sign in as the same user.

`ResourceTO.ResourceType` lists `Library` before `Pictrue`, and `getType()` returns ordinal plus one. That gives libraries 1 and pictures 2, the reverse of what the server uses. I will swap the enum order and its comment. Every caller going through `getType()` then follows automatically, but any hard-coded 1 or 2 probably still needs a check. `CheckUpdateThread` and the DAO queries filter `tbl_resource` by type, so the fixtures and expectations in the tests must move with the swap. In `sdkResourcesByVersion`, `getSDKResources(2)` should now return four resources with type 1 first, and the library entry `calbefen_lib` should carry type 2. The async path should return the same four.

For the pay view, the real test is the end-to-end flow. The game calls `init` and `checkBaseService`, the four type-1 pictures get downloaded and recorded, and the `action_tw_show_view` options each show a distinct bitmap. After a simulated restart, the resource map should rebuild from the database. Simulating that restart means clearing the static resource map and resetting `CalbefenService.isFirstRun`, which I will do through reflection in a test helper rather than adding production API.

For G3, the sid apparently carries only the signature type, for example "md5". So keying the user on it probably collapses every G3 user into one. The user identity has to come from the token. The test logs in with "g3-token-a" and "g3-token-b" under the same signature type and checks that the returned user ids differ. It sits beside the existing xiaomi case that expects "no user id for xiaomilogin".